The test classes and some sources use Javadoc-style block comments in the wrong places. They sit on single test methods, helper methods and fields, where a plain line comment fits better. The class-level Javadoc is written on one long line. This is a comment style convention for the project, probably enforced by a style check: Javadoc only where it documents a type, in multi-line form, and ordinary line comments elsewhere. Bring LaunchHomeTest in line with that convention without changing what any test does or asserts, so the code reads consistently and passes style review.

LaunchHomeTest opens with a one-line Javadoc on the class: "J1 (splash, consent, 3 s timer) and J2 (home screen: carousel, cards, Back dialog, menu, banner, permissions)." Each test method also carries its own one-line Javadoc. These include splashAsksConsentThenOpensHomeAfterThreeSeconds, offlineSplashGoesStraightToTimer, homeCarouselTapOnMarsOpensItsDetails, eachCardOpensItsScreen, backDialogCancelThenOk, onlineHomeBannerPermissionsAndMenu and offlineHomeMenuShowsToast. The same convention is being applied elsewhere. BodiesTest gets the same treatment on its class comment, its row helper and its tests, and SkyCatalog's fields and methods move to line comments. So this file should match.

The rule I'm following is simple. The class-level comment stays Javadoc but becomes a multi-line block with the text on its own line, because it describes the type. Method-level notes become `//` line comments placed directly above the @Test annotation. I keep the wording of every comment exactly as it is, because each one ties a test to a journey (J1, J2) or a condition (online/offline), and that mapping is the useful part. I could drop the method comments entirely, since the test names are fairly descriptive. But the comments carry details the names don't, such as that no interstitial ever loads and that feedback still opens the mail chooser offline. So I'd rather keep them as line comments.

The edge cases are only mechanical. Each line comment has to sit above the annotation, not between the annotation and the method, so the annotations stay attached as before. The class Javadoc has to remain immediately before @RunWith so it still documents the class. No imports, fields or test bodies change, so behaviour is untouched. Host.offline() calls, the home() helper and the assertions all stay as they are.

No new test is needed, since nothing observable changes. The check is that the suite compiles and every test in LaunchHomeTest still runs and passes under RobolectricTestRunner as before. If a style checker is configured for the project, it should no longer flag these comments. The other files in the same sweep, such as BodiesTest and SkyCatalog, need the same pass so the convention is uniform. Any remaining single-line Javadoc on non-type members elsewhere probably still needs a look.